Several lens-core classes carry numbered placeholder names. DefaultFilterApplicator2 is really the lens core, and DefaultFilterApplicator3 removes a filter by its id. Readers of ProvidedComponentFactory and its neighbours cannot tell what these dependencies do. The classes should carry names that say what they are.

ProvidedComponentFactory stores a factory typed as DefaultFilterApplicator3 and options typed as DefaultFilterApplicator2. It also takes a LensCoreContext that it never stores. DefaultFilterApplicator3 removes an applied filter on the core's owning thread and reports elapsed milliseconds to its listeners, so RemoveFilterByIdOperation fits it. DefaultFilterApplicator2 holds lensCore and offers removeFilter, and the factories already log under "DefaultLensCore", so DefaultLensCore fits it. The LensCoreFactoryN suppliers and DispatchRunnable5 get names from what they build, such as RemoveFilterByIdFactory, EffectObserverFactory, DefaultTrackerFactory and RemoveStoredFilterTask.

This is a rename only, so I am changing the types, not behaviour. The unused LensCoreContext parameter stays as it is. Every reference has to move together, including SessionSubscriptionFactory, StateObserver and the static call DefaultLensCore.removeFilter. I would then search the rest of the project for leftover references to the old names. If everything compiles and the existing tests pass, that is enough. A rename needs no new test.